When a page of a match's videos fails to load, the videos tab only gets a generic Failed state and the actual error is lost. The same happens on the match news tab. The failure should be reflected in the view state the way other screens already report errors, so the tab can show a suitable error and let the user retry.

Right now ControlColors2 runs the page load. On failure it rethrows CancellationException. For any other error it dispatches a new FenteToScreenState that keeps the matchGid and the current content but wraps Failed.instance in the UiStateHolder. That singleton carries nothing about the error. This is why the tab can't tell a network problem from anything else, unlike the other screens that map failures through FailureMapper kinds. The fix is to pass the caught error through app.common2.AppHelpers.toErrorState and store the result in the UiStateHolder instead of Failed.instance. The current content stays as it is, and so does the cancellation rethrow. The Failed import then goes unused, so I drop it and reword the doc comment.

FetchNewsJob has the same pattern (through MatchNewsScreenState.withViewState rather than a new state), so it gets the same treatment. The tab error UI probably has to handle the richer state and offer retry, which still needs a look. A test should fail the load with a non-cancellation error and assert that the state holds toErrorState(error) with the prior content kept. It should also check that a cancellation still propagates and isn't turned into an error state.